When the app sends a link out to the browser, the browser opens but the link is probably not shown: the launch asks only to start the browser, not to view that address. The link should open in a browser app, never back in this app.

Today bailFromLink builds its intent with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and then sets the link as its data. The selector does restrict the choice to browser apps. But the outer intent keeps ACTION_MAIN, so a browser is only asked to start. It probably ignores the data and opens its start page instead of the link. What I want is an ACTION_VIEW intent for the link whose selector is a separate ACTION_MAIN intent with CATEGORY_APP_BROWSER. The system then picks a browser through the selector and hands it a VIEW request for the URI. Keeping the selector matters because a plain VIEW of an https link could resolve to any app claiming the host, including this one.

For the no-browser check, I resolve the browser selector intent itself with MATCH_DEFAULT_ONLY, not the combined intent. That keeps the check asking only whether a browser exists. The toast fallback stays as it is. The link test should pin down both that the started intent's selector has CATEGORY_APP_BROWSER and that its action is ACTION_VIEW with the link as its data string.